The paging source factories and their view models refer to LiveData through the unclear alias w_2 and its one-letter methods i, k and d. That hides which call posts, sets or reads a value. They should use the standard MutableLiveData type and its named methods, with behaviour unchanged.

Right now VideoDataSourceFactory keeps sourceLiveData as a w_2<VideoDataSource> and publishes each new source with i(source), after setting the shared filter. Callers such as VideosListViewModel read it back with d(), and state is pushed with k(...). The names say nothing. I believe i is postValue, k is setValue and d is getValue, going by how each one is used. I'll switch the import and field to androidx.lifecycle.MutableLiveData and call postValue where i was. The order stays the same: the filter is assigned first, then the source is published, then it is returned.

The other factories and their readers need the same edit: ZenleNiaSourceFactory in both packages, JobSearchDataSourceFactory, CompanyProfileDataSourceFactory, VideosListViewModel and ToolbarActionClickListener. Otherwise the types won't line up where m0_2.a wraps sourceLiveData. One thing needs care: postValue hands the value over asynchronously, so a getValue() right after create() can still return null. ToolbarActionClickListener already notes that its read must be non-null. I need to check that the i calls really were post semantics. A test should confirm that once the main looper drains, sourceLiveData holds the newest source and that source has the filter.